The compass correction received from the phone is stored in a field called `spareInt`, even though it is persisted as "correction". A comment is needed to explain the mismatch. The haptic helper is oddly named `vibrate2`, though it is the only vibrate routine. These names should say what they mean, so the code reads clearly without explanatory comments.

When the watch receives a "/location/correction" message, it decodes the int with `Utils.bytesToInt`. It stores the value in `CompassData.spareInt`, passes it to the needle and dial views, and persists it in "CompassPrefs" under the key "correction". A comment exists only to bridge that naming gap. The fix is to rename the static field in `CompassData` to `correction` so the in-memory name matches the preference key, and then drop the comment. The vibrate helper is called `vibrate2`, and the suffix suggests a sibling that probably isn't there. I'll rename it to `vibrate` and keep its body, including the rule that 0 falls back to 200 ms, untouched.

These are pure renames, so behaviour stays the same. Every caller has to follow: the bearing handler in this activity, the three pulse branches in `HandCompassHapticTask`, and the assertion in `CompassActivityTest`. I still need to search for any other reference to either old name. The existing test should keep asserting that the received value, 8, lands in both the `correction` field and the "correction" preference.